The referencers panel and its two node layouts identify Where Used nodes by comparing a node's type against the bare literal 3. A comment near the mode constants even notes that this 3 is meant to equal WHERE_USED. As a result, the meaning of the checks is hidden and depends on a coincidence of values. The cyclic-reference prompts and the where-used colouring should identify Where Used nodes by the named mode. That keeps the checks readable and stops them drifting if the numbering ever changes.

Today ReferencersPanel holds a function mode that it passes to ReferencerUINode.setType. Three places then treat a node's type of 3 as "Where Used". The first is the Where Referenced cyclic check, which asks the user to confirm when another expanded node of the component has a type other than 3. The second is the Where Used cyclic check, which asks only when that type equals 3. The third is the paint loops in ReferencersTreeLookNodeLayout and ReferencersVerticalNodeLayout, which pick whereUsedColor for type 3. The comments next to the mode constants and inside the loops carry the "3 equals WHERE_USED" explanation, so correctness rests on nobody renumbering the constants.

I'll replace each literal with WHERE_USED. The panel can use it directly. The layouts qualify it as ReferencersPanel.WHERE_USED, which works only if the constant is public and static like WHERE_REFERENCED_USER beside it. I still need to confirm that. I'm also dropping the comment wording that ties 3 to WHERE_USED, because it becomes redundant. An alternative would be a helper such as isWhereUsed on the node, but a direct constant comparison is the smallest change and mirrors the existing code. I'm deliberately leaving the != in one check and the == in the other exactly as they are. Behaviour must not change.

Before editing, I should confirm that WHERE_USED really is 3. If it isn't, the substitution alters behaviour. Tests should show that a node expanded in Where Used mode still triggers the prompt only under the Where Used check and is painted in whereUsedColor. Nodes in either Where Referenced mode should still take the other path.